The inventory record screen builds its delete confirmation with dialog, lifecycle and null-check helpers from the project's own `unnamed` package instead of the Material Dialogs library and the Kotlin runtime it already depends on. It should use those real library types, as other screens are moving to, so behaviour matches the libraries.

Right now the activity imports `DialogExt`, `Intrinsics` and `MaterialDialog` from `unnamed`. The delete branch of the menu handler builds a confirm dialog, sets its buttons, binds it to the activity through `DialogExt.a(confirmDialog, this)` and shows it. I want the real `com.afollestad.materialdialogs.MaterialDialog`, `kotlin.jvm.internal.Intrinsics`, and the library's `LifecycleExtKt` for the lifecycle binding. The `BackupActivity` classes and several dialog helpers are getting the same import swap. Keeping local look-alikes only invites drift from the library behaviour.

The swap is mostly mechanical, but the method names need a look. The lifecycle call keeps the short name `a`, while `BackupActivity` calls `lifecycleOwner`, and the `MaterialDialog.v` call is also unclear. I need to confirm both resolve against the library signatures. `Unit` and `MessageView` stay in `unnamed` for now. A test should check three things: the delete confirmation still appears, it is dismissed with the activity, and every menu item is still reported as handled.